Several VIP ordering dialogs misbehave. If a dialog is closed before the server answers, the late reply still runs and can pop up a tips dialog or crash. Its SMS countdown also keeps running after the dialog is gone. The open-CRBT confirm ignores the code the user typed. A guest with no saved number who taps unsubscribe is bounced straight to the "not supported" tips instead of being allowed to type a number. The open-CRBT view (uiType 2) shows the Telecom 8元 price. Asking for a code with a non-Telecom number does nothing visible. All of this should behave sensibly and be covered by tests.

Right now `VipOrderValidatePhoneDialogFragment` decides in its setup whether to keep itself. If neither `userPhone` nor the `phone` argument is a Telecom number, it shows a `VipOrderTipsDialogFragment` with tipsType -99 and dismisses itself. Otherwise it always sets `tvOrderValidatePrice` to "资费：电信8元/月". A guest has an empty `userPhone` and no phone argument, so the check fails and they never get to type a number. In the open-CRBT mode (uiType 2) the Telecom price overwrites the general text, which I expect to read "资费：一般5元/月", probably the layout's default. I plan to apply the tips branch only when there is a saved phone or the `is_login` flag in the settings preferences is set, and to set the Telecom price only when uiType is not 2.

The closed-dialog problem has one cause. The `HttpUtil.post` callbacks in these fragments use `getActivity()` unconditionally. Once the fragment is dismissed, that returns null, and the handler may still show toasts or build follow-up dialogs. The `CountDown` is a local that nobody cancels. I could try to cancel the request on dismiss, but I'd need to check whether `HttpUtil` keeps a handle that allows it. An early return when `getActivity()` is null is simple and local, so I'll use that. I'll also keep the timer in a field and cancel it in `onDestroy`. The validate, open-CRBT and open-VIP dialogs, plus both unsubscribe dialogs, need this treatment. I still need to look at `VipOrderOpenVipDialogFragment`, `VipUnsubDialogFragment` and `VipUnsubConfirmDialogFragment` to make sure each callback gets the guard.

For open-CRBT confirm, I'll read `etOpenCrbtVerifyCode` and add it as `code` to the Unicom open-account params. The existing test only tapped the code button and then confirmed, which no longer covers this. I'll add a `confirmWithCode` helper that fetches the code, types the SMS code from `RingApiServer.lastSmsCode(UNICOM)`, and confirms. Both the failing attempt and the paid attempt will go through it. In the validate dialog, a code request for a non-Telecom number will toast "当前业务仅支持中国电信号码！" and stop, and a failed code request will toast "获取验证码失败".

Testing a reply that arrives after close needs a click that does not pump the looper. The current `tap` waits out ClickUtil's guard by sleeping until 1100 ms after the last tap, clicks, and then idles. I'll move the wait-and-click part into `press` and have `tap` call it and then idle. `tapThenClose` then presses, dismisses the fragment, runs `executePendingTransactions`, idles up to a second, and asserts that `tipsTitle(host)` is null. The unsubscribe dialog has to be filled in before its confirm can be pressed, so that case shows it first and passes null args. The helper then takes the view from `getDialog().getWindow().getDecorView()`.

A few edge cases matter. A logged-in non-Telecom user must still get the -99 tips, and the existing Unicom test keeps covering that. The guest test has to run before `AndroidHost.login`, with an empty bundle to `VipTipsDialogFragment`. Tapping `llVipTipsUnsub` should leave the validate dialog up with `etValidatePhone` visible and no tips dialog. Cancelling in `onDestroy` also protects the countdown's `onTick`, which otherwise touches views that are gone.

The tests should pin down these behaviours. The price text is "资费：一般5元/月" for uiType 2. A guest can type a number instead of being bounced. Open-CRBT confirm succeeds only with the typed code and moves on to `VipOrderOpenVipDialogFragment` once paid. For open-CRBT, open-VIP, unsubscribe-confirm and unsubscribe, closing the dialog before the answer leaves no tips dialog behind and throws nothing.